The edit-profile screen still looks up every label, hint, validation message and toast through the old, cryptic short name of the localized-strings lookup. The rest of the app now uses the lookup under its full descriptive name, so this screen is out of step and will stop building once the short name goes away. It should use the same name as everything else, with every text on the screen reading exactly as it does today. That means the same keys, the same trailing spaces and colons, and the same mix of server-localized and resource-based strings.

This screen reads its user-facing text through `LS.getInstance().getString(key)`. That covers the field labels and hints set during view setup (`EMAIL`, `RECOVERY_DETAILS`, `FIRST_NAME`, `LAST_NAME`, `ADDRESS` and others) and the panel titles `CONTACT_1` and `CONTACT_2`. It also covers the provider and policy panel texts, the consent checkbox text, the long chain of validation messages in the save path, the saving and connectivity messages, the address-book label, the camera error toasts and the photo dialog's three options. Elsewhere the app already calls `LocalizedStrings.getInstance().getString(...)`; the new update-dialog helper in `AppUtils2` does. So the descriptive name is the one in use, and `LS` here is a leftover.

The cause is only the name. The behaviour is fine. Every call has the same shape and only its receiver has to change. I keep it a straight rename and don't introduce a local field or a small helper such as a `str(key)` method. That would be shorter to read, but it would make this screen the odd one out next to other callers that use the singleton directly. It would also mix a cleanup into what should be a mechanical swap that is easy to check.

Several things must stay exactly as they are. The keys keep their current spelling, including awkward ones like `VALIDATION_EMERGENCY_CONTACT_1_CONNOT_SAME_AS_CONTACT_NUMBER_2`, because they are lookup keys and fixing their spelling would break the lookup. The concatenations stay too: `RECOVERY_DETAILS`, `MEDICAL_INSURANCE` and `EMERGENCY_CONTACT` get a trailing space and `ADDRESS` gets " :", since the layout depends on them. Some messages come from Android resources rather than the lookup: `R.string.invalid_provider_name_error`, `enter_height` and `enter_weight`. Those stay untouched. This is not the moment to move them over.

I also want to keep the order of checks in the save validation unchanged. That chain runs through empty and invalid first name, provider, last name, gender, date of birth and future date, height and its 300 limit, weight and its 999 limit, and the recovery number. After those come network availability, emergency numbers that match the registered one, the email pattern and duplicate emergency contacts. Only the receiver of the string calls changes, not the branching. The same holds for the date picker's future-date check and the remove-image and save callbacks.

Beyond the call sites, the file's imports still need a look. If `LS` was imported explicitly, that import has to point at `LocalizedStrings` instead, or the file won't compile. Whether `LS` survives anywhere else in the project, as an alias or in other screens, also needs checking. If other callers remain, removing the old class would break them.

A test should pin down that the screen shows the same text for the same keys as before. With a stubbed string table, the labels should carry their trailing space or " :". A save with an empty first name should surface the `VALIDATION_FIRST_NAME_CANT_EMPTY` text on that field. A future birth date should surface `VALIDATION_BIRTHDATE_FUTURE_DATE`. The camera failure path should toast `UNABLE_OPEN_CAMERA`. Beyond that, a clean build is the main signal that no `LS` reference was missed.